Two fields on the group item base class have misleading names. `imageUri` does not hold an image: it holds the page referer, optionally suffixed with "&layoutFrom=...". `itemCount` is not a count: it holds the section's index in the page, which reports send as "grouppos". The fields and their accessors should be renamed to match what they hold, so that tracking code is readable and less likely to be misused.

Today `GroupItemBase` stores the adapter's `getRefer()` value through `setImageUri`. When a layoutFrom is present, it appends "&layoutFrom=" plus that value. Every caller then passes this string into `VisitInfo` as the referer. The `itemCount` field is filled from `getSectionIndex()` by the banner and shop-item builders. It travels into visit reports and into the "grouppos" click extra. Both names describe something the data is not, so readers misread the reporting path. I'll rename them to `referer` and `groupPos`, along with their getters and setters, and keep the logic exactly as it is. I'm not introducing a new field alongside the old ones, because leaving the misleading names in place would defeat the purpose.

The ordering caveat still holds after the rename. `setReferer` reads `layoutFrom` at call time, so `setLayoutFrom` must run first, as `GeneralListAdapter` already does. I'll update the class comment and the one in `BannerItem` to match. The call sites all need the new names: the list builders, the report methods in the block classes, the click listeners, `MultiBannerViewHolder`, and the constructor parameter in `ShopItemHolder`. Other callers probably exist and still need a search. A test should check two things. First, that `setReferer` appends the suffix only when both values are non-empty. Second, that the reports still send the section index and the referer unchanged.